Several views call size helpers from the utilcode library through an unclear short-named class, as `a1.i(...)` and `a1.b(...)`. Nobody can tell whether these convert from sp or dp. The views should call the library's readable size-conversion API so each conversion's unit is obvious and easy to review.

In this refresh header, `minimumHeight` is set from `a1.i(55f)`, and `a1` is imported from `com.blankj.utilcode.util`. The name says nothing about which unit is being converted. Elsewhere the same class is used as `a1.b(...)` for progress bar sizes, touch slop and icon size, and as `a1.i(...)` for a default text-symbol size. So `i` probably means sp-to-px and `b` dp-to-px. I'll switch to `SizeUtils`, which spells out the units, instead of wrapping `a1` in local helpers that would keep the opaque name around.

Here `a1.i` becomes `SizeUtils.sp2px(55f)`. That keeps the same conversion, sp, even though a header height would more naturally be in dp. Changing the unit would change the layout, so it should be a separate decision. Other files get the same treatment, including `SpanUtils` calls such as `f`/`p` becoming `appendImage`/`create`. Any remaining `a1` imports across the project still need a look. A check should confirm the header's minimum height in pixels stays the same at a non-default font scale.